In the start-button handling, the field and local names are misleading. The field `getRadioId` holds a RadioButton, not an id, and reads like a getter. The local `clickedRadioButton` holds an int id, not a button. Rename them so the code says what it holds, with no change in behaviour.

Today, in the `R.id.bStart` case, the handler asks `radioGroup` for the checked radio button's id. It stores that int in `clickedRadioButton`, looks the view up with `findViewById`, and casts it into the field `getRadioId`. It then reads the label text and compares it with "Computer" (and, per the comment, "Human") to choose the mode. The names are back to front: an int is called a button, and a RadioButton field is named like a getter for an id. That misleads anyone reading the mode-selection logic.

I plan a pure rename: the int becomes `checkedId` and the field becomes `checkedRadioButton`, matching what `getCheckedRadioButtonId` returns and what the lookup yields. I keep the field a field rather than turning it into a local. Other places in the class may use it, and narrowing its scope would be a separate change. That means every other reference to `getRadioId` in the class needs a look and must be updated. The existing assumption that some button is checked, and the exact-label matching, stay exactly as they are. No test change is needed beyond the project still compiling.